In DescContainer, the field and constructor parameter holding the PARAS groups are spelled "papasList". This is a typo, and it shows up in every method that reads or changes parameters. Nearby code in the XML reader and in PARAS has similar misleading names: "names" for DESC nodes, "nameElement" and "valueElement" for attributes, "papas" for a PARAS, and "versionElement" for a new PARA element. The names should match what they hold so the code is easier to read and search. Nothing public and no behaviour should change.

DescContainer keeps its PARAS groups in a private field called papasList, and the constructor parameter has the same name. Every method goes through it. getParasItemValue, addParasItem and setParasItem iterate it. addParasItem also falls back to the first group when no group already holds the name. getPARAS returns the first group or null. getParasItemCount and getParasItem loop over it. The spelling is simply wrong for a list of PARAS, and anyone searching for "paras" misses these uses. So I'll rename the field and the parameter to parasList everywhere in the class.

The parameter is only a name in the constructor signature, and the field is private. Because of that, callers don't need to change. Java matches arguments by position, and XMLTool's readDesc already passes a local called parasList. No method signature or return type changes, so each method keeps its current results, including the null from getPARAS on an empty list and the get(0) fallback. I'm not touching that fallback here. A rename shouldn't quietly change behaviour.

I'm applying the same cleanup to the companion code in the same pass. In XMLTool, the child nodes of an area element become descs. The PARA attribute nodes become nameAttr and valueAttr, since they are attributes and not elements. The one-use PARAS and DescContainer locals get folded into their return or add calls. In PARAS.addPARA, versionElement becomes paraElement. None of these edits should change the DOM that gets built or what PARA receives.

For tests, the goal is that behaviour is unchanged. Reading a document with nested DESC and several PARAS should give the same values from getParasItemValue and getParasItem. addParasItem on a new name should still append to the first PARAS and write a PARA element into the document. getPARAS on an empty DESC should still return null. I should also grep the project for any leftover papas to make sure nothing else relies on the old spelling.